The file helpers for clearing a directory's contents and for telling whether a buffer holds binary data, along with the body-peeking code in the mirror source filter, are written against the project's own storage and buffer types. The code that calls them works with okio's file system, path and buffer types. These helpers should accept okio's types directly, with no adapting at each call site, and behave exactly as they do today.

Today deleteRecursively takes a storage.FileSystem and a storage.Path. It lists the children, treats a FileNotFoundException from the listing as an already empty path, and empties subdirectories before deleting them. It keeps going after a failing child and rethrows the first IOException at the end. isBinary takes a storage.Buffer, copies at most the first 64 bytes into a fresh prefix buffer and checks them for control characters. None of that logic needs to change. Only the types do: the list, metadata(child).isDirectory and buffer.size calls should map straight onto okio's FileSystem, Path and Buffer. The only questions are whether okio reports a missing directory from list with FileNotFoundException and exposes size the same way, which still needs a check. I write the okio types fully qualified in the signatures and locals instead of importing them. That keeps the switch explicit and avoids a clash if another Buffer or Path is still in use in this file. With that, the storage imports can go. MirrorSourceFilter gets the same treatment: its peeked-body copy buffer becomes okio.Buffer and the buffers.Buffer import goes.

Every caller of these helpers has to pass okio objects now, so I need to go through them. A test should pin down that deleteRecursively on an okio file system clears nested contents, leaves the root itself in place, and treats a missing path as empty. It should also show that isBinary is true for an empty buffer, false when a non-whitespace control character sits in the first 64 bytes, and unaffected by bytes past that point.